Several calls pass bare integers where the Android SDK has named constants: the shared preferences file opened with mode 0, and the logging check with level 2. A reader has to rely on a comment or look up the meaning. Use the named constants so intent is clear, with no change in behaviour.

In StartActivity's sign-out path, the code gets the "shared_pref" file through getSharedPreferences("shared_pref", 0). It then removes key_token_response, key_refresh_token_response and access_token. A two-line comment explains, in its second half, that 0 means Context.MODE_PRIVATE. If I pass Context.MODE_PRIVATE directly, that half of the comment has no job left. I keep the part that says which keys are cleared. Since MODE_PRIVATE is 0, the stored data and the keys removed stay exactly the same.

The same literal shows up where NetworkClient reads key_token_response to build the bearer header, so I change it there too. Its Crashlytics check, Log.isLoggable with 2, becomes Log.VERBOSE, which is also 2. A grep for getSharedPreferences and isLoggable with numeric arguments will probably find more spots worth a look. No new test is needed, because the constant values are fixed. The existing sign-out and auth-header behaviour should still hold.